The bank card list cannot tell a result from the card detail screen, where a card can be deleted, from a result of the add-card flow, because both arrive under the same request code. Each flow needs its own code. The empty-state "add card" button must keep working after the shared empty-state button's id is renamed.

BankCardDetailActivity.start launches the detail screen with BankCardListFragment.ADD_CARD_REQUEST_CODE, and its comment says so. So whatever the list fragment does for a newly added card also runs when the detail screen returns. The detail screen has a cardDeleted flag, so a deletion is probably what the list should react to there. I want the detail launch to use a separate DELETE_CARD_REQUEST_CODE, and I will update the comment to match. BankCardListFragment's onActivityResult still needs a look so that it handles both codes, and the two values must differ.

In the same pass, the empty-state button id in the shared no-data layout is renamed to btn_no_data. Every findViewById on net_work_layout has to follow. That means showNoDataView here and showEmpty in CreditCardListFragment, and probably other callers too. A stale R.id reference fails the build, so a missed spot shows up early. A test should check that tapping the empty-state button opens AddCardActivity. It should also check that returning from the detail screen is handled under the delete code, not the add code.